A tempban issued automatically after too many warnings does not survive a server restart. If the server stops and comes back before the ban runs out, the player should still be refused until the full ban time has passed, and should be let back in once it expires. Otherwise a restart quietly lifts the punishment.

In the current test, the whole tempban cycle happens inside one server run. Bo collects five warnings, is kicked with "§cYou were tempbanned", is refused at tick 215999, and gets back in one tick later. That only shows the ban works while the process stays up. The ban's expiry is probably kept in memory, or tied to the server's own tick count, so a restart forgets it. The run helper shares its temporary folder between calls and returns the output followed by config.yml, so I can model a restart as a second run call. I am also dropping the helper comment, since it now says less than the test itself does.

The test will ban Bo in one run. In a fresh run it will advance 215000 ticks and check that Bo is still refused, then advance 1000 more and check that he gets in. After that, a warning must work and config.yml must end with "Bo: 1". To make this pass, the expiry has to be written to disk and read back at startup. The exact kick text probably changes too, which is why the new check matches on "-\n\nBo is banned" rather than "hours". I still need to confirm what text the persisted ban produces.